The live events screen no longer builds. The project has moved its base fragment, live event model, activity navigation and transition types, network check helper, and dependency injection setup into the com.welmeren packages. The live events fragment still points at the old locations and old member names. The empty-state layout's title and subtitle views have also been renamed. The fragment needs to compile against the current project and behave as before: the empty and error states, injection on attach, and opening either the show screen or the live event screen with the slide-up transition.

Right now the fragment imports BaseFragment from `base`, the live event model from `model`, the navigator from `navigation`, the transition enum from `transition` and the network helper from `util`. Those flat packages are what the rest of the project has moved away from. On attach it builds LiveEventsComponent through `appComponent(...)` and `inject(this)`. The empty state writes to `title` and `subtitle` on the included empty layout's binding. The click handler reads the model through `getVodId()` and `getStatus()?.getState()` and navigates with `withTransition(...).start(...)`. None of these line up with the current names, so the file fails to compile.

The fix is to point each reference at its new home. The base fragment is `com.welmeren.presentation.base.BaseFragment`. The model is `LiveEventItemUiModel`. Navigation goes through `IntentDispatcher`, which offers `withAnimation` and `startActivity`. Transitions use `ActivityAnimation`, and the network check uses `com.welmeren.common.utils.Utils`. I could rename every use inside the class, but I'll import each replacement under the old short name: LiveEvent, ActivityNavigator, TransitionType, NetworkUtils. That keeps the class body and the `onLiveEventClick(liveEventModel: LiveEvent)` override signature readable and limits churn. Then I adapt only the call sites whose member names actually differ. The aliases are a bit misleading for a reader, but the override signature is tied to LiveEventAdapter's listener, which probably refers to the same model type. Keeping the alias there avoids touching the adapter here.

The injection calls become `setAppComponent(...)` and `injectLiveEventsFragment(this)`. I still need to check that LiveEventsComponent's builder and component actually declare those names. For the model, I switch to property syntax: `vodId` and `status?.state`. The safe call on status stays, so a missing status still does not count as ended. `isNullOrEmpty()` still treats a null or empty VOD id as "open the live event screen." The `setType(ContentType.VOD)` call remains. I'll confirm LiveEventItemUiModel exposes a setter Kotlin can call that way. The same goes for `Utils.isNetworkAvailable` accepting the fragment's nullable context.

Navigation keeps the same two branches. An ended event with a VOD id has its type changed, is wrapped in ShowPayload with the "Live Events" origin, and opens the show activity. Anything else builds the intent from `LiveEventActivity.createIntent` with a LiveEventPayload. Both use SLIDE_UP_FROM_BOTTOM, which IntentDispatcher turns into a slide-up options bundle in `startActivity`. The early `context ?: return` in the else branch stays.

Other pieces must agree. The empty live events layout needs view ids that generate `emptyLiveEventsTitle` and `emptyLiveEventsSubtitle` on its binding, so that XML probably changes alongside. The R import from `tv.accedo.ott.flow.demand.africa` and the string resources `empty_live_events_title` and `empty_live_events_subtitle` stay as they are.

A test should pin down the click routing. An event with a non-empty VOD id and state "ended" should start the show activity with the VOD type set. A null status, an empty VOD id or any other state should start LiveEventActivity, and both paths should request the slide-up animation. A second test should cover the empty list. With the network available, the empty layout is visible, its title and subtitle carry the two strings, and the error panel is gone.